When a partial DTO is mapped onto an existing ApeContri entity, the flags FlgPratica, FlgDetrai, FlgExAgricola and Ablusso are stored as the raw String.valueOf text of the DTO value. The full toDAC mapping stores the getXxxSN code for the same fields instead. The update path should store the same codes as toDAC, so the stored data stays consistent no matter which path wrote it.

Today the update method guards each of these four flags with a null check. A null leaves the dac value alone; otherwise the method writes String.valueOf(dto.getXxx()). The comment in that method notes that toDAC writes these flags through the getFlgPraticaSN, getFlgDetraiSN, getFlgExAgricolaSN and getAblussoSN helpers. The two paths therefore disagree. If the DTO field is, say, a Boolean, the update stores text like "true" where toDAC probably stores an S/N style code. Any later read or comparison expecting the code would then fail on rows that went through the update path.

I keep the null guards, so a null still leaves the existing value untouched. Inside the guard I call the same SN helpers that toDAC uses, rather than writing a second conversion inline, so the two paths cannot drift apart again. I also reword the FlgPratica comment to say the getXxxSN code is stored. I still need to check that each helper takes the DTO and gives a value for a non-null input, and that nothing downstream relies on the old String.valueOf text. A test should update an existing entity with each flag set both ways and assert the stored value equals what toDAC produces. It should also check that a null flag leaves the previous value unchanged.